AppUtils exposes many overlapping helpers for the same jobs. Messages go through showSnackbar, showError, showErrorMessage, showViewMessage and showActivityMessage, and the keyboard is hidden through hideKeyboard, hideSoftInput or closeKeyboard. Callers pick a different one at random, which makes the code hard to read and maintain. Each job should go through one consistently named call, with behaviour unchanged for users. The game detail screen should follow the same convention, along with every other screen.

In this fragment, the favourite toggle callback currently reports the result through AppUtils.showSnackbar with a -1 duration, which the comment says is Snackbar.LENGTH_SHORT. The other screens are being moved to a single AppUtils.showMessage overload set. That set takes a view or an activity, a string or a resource id, and an optional duration. So I switch this call to showMessage, keeping the same arguments and the same resource ids, detalle_favs_added and detalle_favs_removed. I still need to confirm that the view/int/int overload of showMessage exists and treats -1 the same way.

While I'm here, both branches of the tablet check call pagerAdapter.refresh() right after addTabs. That is an unclear name for what is probably just a data-change notification. I replace it with the standard notifyDataSetChanged() on the adapter, which avoids carrying a custom alias. I need to check that GameDetailPagerAdapter's refresh did nothing beyond that before dropping it. A test should confirm that both phone and tablet layouts still show their tabs, and that toggling a favourite still shows the correct added or removed message.